The recompose lambda for the left-image, right-text ad feed item is hard to read because its parameter names say nothing. The constructor takes a boolean called `z`, and `invoke` takes `obj` and `obj2`. Anyone reading or debugging the composable's recomposition path has to work out from the casts what each argument is. Please give these parameters descriptive names that match the fields and roles they already have. The aim is readability only: the constructor signature by type, the field assignments, and the recomposition behaviour in both modes must stay exactly as they are.

Today `AdFeedLeftImgRightTextLambda` stores its constructor arguments in well-named fields such as `headerState`, `contentState`, `flag`, `eventListener` and `modifier`. The boolean parameter that feeds `flag`, though, is called `z`. In `invoke`, the first argument is cast to `Composer` and the second is cast to `Integer`, then unboxed as the changed-flags value, yet they are named `obj` and `obj2`. A comment already says what the second one is, so the names are the only thing that does not match.

I'll rename `z` to `flag`, which means the assignment becomes `this.flag = flag`, the usual shadowing form. I'll rename `obj` and `obj2` to `composerArg` and `changedArg` and update their uses in both switch branches. I'm not calling the first one plain `composer` because each branch already declares a local `Composer composer` / `composer2`, and a parameter with that name would clash with the local in case 0. I'm leaving the unused `intValue` locals and the duplicated default branch alone. Collapsing or removing them would be a behavioural cleanup, not a rename, and the comments tie that reading to the second argument. The `Object` types stay as they are because `invoke` must still override `Function2.invoke(Object, Object)`.

Parameter names have no effect on callers in Java, so nothing else should need to change. Both modes still pass the stored flags through `updateChangedFlags(this.changedFlags | 1)` and `this.defaultFlags`. For testing, it's enough to confirm that the class compiles and that invoking it in mode 0 and in another mode still calls `AdFeedLeftImgRightText` with the stored fields and the same flag values.